The helper methods in HomeNavigation have names that say nothing about what they do, such as Abridgable, Abreast and BriraRen. This makes their callers, including the application class, hard to read. Each method should get a descriptive name, and behavior should stay the same.

In the application class, HomeNavigation.Abridgable is called twice. The first call is inside the startup try block, before Firebase is initialized. The second is in the AppFrontBackHelper onFront callback. Going by its doc comment, that method reports a daily open. It reads a first-open timestamp, compares it against FIRST_DAY_DISTANCE, and returns early if a report has already been made today. The name Abridgable hides all of that, and it also clashes with Abreast_2.Abridgable, which the same helper class calls. I'm renaming it to reportDailyOpen. I'm also giving the rest of the class plain names: incrementConnectCount, showRateIfNeeded, hideTimeGuide, openHomeFromFragment and so on.

This is a rename only. Overloading and keeping wrappers would leave the confusing names in place, so I'm not doing either. Both call sites in this file need updating, and every other caller has to be updated at the same point, including ProxyConnectManager, HomeActivity, the dialog fragments and RegionsActivity. I should also search for callers through reflection or in other modules, since those probably need a look as well. A compile check is enough to confirm that nothing changed.